The launcher's stored app-shortcut model is named ShortcutInfo2. That name says nothing about what the type is, and it reads like a leftover duplicate next to the platform's ShortcutInfo and LauncherAppsShortcutInfo. Rename it to MivovikShortcutInfo, to match the project's other Mivovik-prefixed domain types. Behaviour must stay exactly the same, including search, home-screen shortcut menus and syncing.

In this file, SearchResultsCoroutine takes the stored shortcuts as a Map<ShortcutKey, List<ShortcutInfo2>>. Its private ShortcutMatch pairs one ShortcutInfo2 with the MivovikApplicationInfo it opens in. The model is otherwise fine. The problem is only its name. Other domain types already follow the Mivovik prefix, for example MivovikApplicationInfo, MivovikUser and FolderMivovikApplicationInfo, so MivovikShortcutInfo fits that scheme. The prefix also keeps it apart from android.content.pm.ShortcutInfo and LauncherAppsShortcutInfo. I am renaming the type itself. A typealias would leave both names in circulation, which defeats the purpose.

Because this is a pure rename, the search logic, the ShortcutMatchKey deduplication and the ShortcutKey grouping stay exactly as they are. Here, only the import, the parameter type and the ShortcutMatch field type change. Every other user has to move as well. That includes UniversalSearchViewModel's shortcuts field, LauncherViewModel's shortcuts StateFlow, the ScreenContentArgs signature, ShortcutItemLoader's fully qualified cast, syncShortcutInfoGridItems, and ShortcutSyncer's unchecked casts. The Java HomeScreenTest constructor call changes too. Casts that are wrong fail only at runtime, so each one needs a check. The shortcut DAO and any Room entity mapping probably need a look in case the class name is tied to stored data. The existing search and home-screen shortcut tests should pass unchanged, since behaviour must not move.